On the "See all" row of the highlighted MSP section, the label and chevron are always white unless a text color is given. When there is no primary color and the app is in light theme, the card is light, so white text is barely readable. The row should stay legible in both themes.

Today, inside the centered Row of HighlightedMsp, textColor resolves to colorResource(state.textColor) when one is set and to Color.White otherwise. White fits the colored or gradient backgrounds and the dark card. But when state.primaryColor is null, the card probably takes the theme's surface, and in light theme white text on it washes out. So the fallback has to depend on both the absence of a primary color and the theme. An explicit textColor still wins. Otherwise, when primaryColor is null and isSystemInDarkTheme() is false, I fall back to black. Every other case stays white.

I check the system theme directly, matching the card's own light/dark split, rather than adding a new color resource to every state. The comment needs updating to describe the black fallback. The use-case side now supplies title = svc.name for non-searchable and header-less sources, which likely feeds related UI. Tests or previews should pin down these cases: black with no primary color in light theme, white in dark theme, white with a primary color, and an explicit textColor always honoured.